The missed-call notification code works out the call's notification id twice from the call id: once for the tap intent's request code and once for the notify call. The two must always match so each tap opens its own chat. I want the id worked out once and shared by both.

Right now the missed-call handler calls Vt.callNotifId(s(d, "call")) in two places. One call sets the request code for the PendingIntent built by Vt.openApp. The other sets the id passed to NotificationManager.notify under the "missed" tag. The comments say the request code and the id both come from the call id. They only stay matched because the two expressions happen to be written the same way. If someone later edits one and not the other, taps could share intents or point to the wrong chat.

I'll compute the id into a local int right after reading chat, and pass that local to both openApp and notify. Behaviour should not change, provided callNotifId gives the same result for the same input, which is probably true. Nothing else needs to change. A test should check that the notification's id and its content intent's request code are equal for a given call id.